When saving an equipment move note, two things go wrong. Voice recordings attached to it can be uploaded marked as signatures, depending on whether they happened to be playing. And if the server returns an error, the loading spinner stays up over the error message. Recordings should never be treated as signatures, and the spinner should close on error.

Right now, when building the PhotoAttachments list from voiceRecordedItems, I copy each item's IsPlaying flag into IsSignature. That's a playback UI state, not a property of the file, so a recording that is mid-playback when the user saves gets sent as a signature. A voice note is never a signature, so I'll set the flag to false explicitly instead of trying to derive it from some other field on the recorded item. I'll also check whether any other place that builds attachments from recordings copies IsPlaying the same way.

In the save response handler, the success path navigates away after a delay. But the branch where Helper.IsResponseHasNoError(data) is false only shows the error message, so the progress dialog keeps blocking the screen. I'll call LoadingDialog.HideProgress() before Helper.ShowResponseMessage. A test should cover two things: saving while a recording is playing still sends IsSignature false, and an error response dismisses the loader and shows the message.